TextbookComponent still reaches into older APIs that are being retired as the app moves to session-scoped components. It builds the ebook download link from the engine's server URL rather than the LMS URL held by the player component. It resolves download locations through the notification component's old path accessor. And it checks for an open book provider through a helper on BookContentCache. The class should use the session component's current APIs for the LMS base URL, the download folder and the provider check, so it keeps compiling and works alongside the wider migration.

Today getLink formats the mobile ebook API URL, the "/css2/api/v1/mobile/api?ebook_id=%s&book_version=%s" path, on top of getEngine().getServerUrl(). getFileLoaded, getFileLoading, getFilePaused and toRequest all build their File from getNotificationComponent().getPath(). The provider-closing logic asks BookContentCache.hasProvider(_id) before calling getProvider. The same migration is moving other files off ConfiguredApp and AppComponentHolder.getInstance(), and onto AppComponentHolder.sessionComponent(), with the host now read from its player component's stand. The LMS URL therefore belongs to getPlayerComponent().getLmsUrl(), and I switch getLink to it. The path format and the query parameters stay exactly the same.

For file locations I call getDownloadFolderPath() on the notification component, in all four places, so that loaded, loading and paused files and the DownloadRequest directory still agree. If only some of them moved, a paused or loading file could end up in a different folder from the one toRequest downloads into, and the state checks would lose track of it. For the provider check I read BookContentCache.providers.containsKey(_id) directly instead of adding a new wrapper. The point of the check still holds: it runs before getProvider, so only a provider opened by this call gets closed, and one that was already open stays open. I still need to confirm that providers is reachable from here and that a plain containsKey matches what hasProvider did, for example with respect to null values.

The bare AppComponentHolder.application() call stays as it is. The DownloadRequest construction and the size comment are untouched. A test should check three things: the generated link starts with the player component's LMS URL and carries baseId and bookVersion; the three file getters and toRequest resolve to the same download folder; and opening content when a provider already exists does not close that provider, while a provider opened fresh is closed.